The pack report screen, routed at "/home/sub/packmanage/packreport/", does not build against the shared components the other list screens in the app use. It refers to its own versions of the router, the date-type enum, the page-loading callback, the filter callback and the layout helper, under packages and method names that differ from the rest of the module. The screen should use the same router, date picker types, page-load listener, refresh callback and floating-button setup as its sibling fragments. Its behaviour must stay the same: routes, extras, filters and the 365-day end-date range.

Today the fragment imports DateType from app.picker, PageLoadListener from app.paging, ParamBuilder and ViewUtils from app.util, Router from app.router and FilterCallback from app.filter. It implements FilterCallback through onFilter, fills a PagedListController with a listener that overrides onLoadPage and onLoadEnd, calls ViewUtils.initCoordinatorLayout on the coordinator layout, and opens every picker and the order detail page through Router.getInstance().build(...). The sibling fragments for video shrink to-do, video order done and shrink done import some of these same concepts from other packages, such as datepicker, pageload, router, tools, loader and filter. That tells me the names never matched one shared source. I am moving all of them to the one set the module actually provides.

That set is ARouter for navigation, com.jzxiang.pickerview.data.Type for the date mode, app.loader.PageLoadListener for paging, util.ParamBuilder, DraggableButtonConfig for the coordinator layout, and the UIRefresh interface from the sew management listener package for filter-driven refreshes. The other fragments are moving to exactly these, so this screen stays in step with them. One thing I could do instead is add thin adapter classes under the old package names. I prefer not to. It would keep two names for each concept, and any real difference in the callback methods would still surface later. Pointing straight at the shared types is simpler and keeps the fragments uniform.

The interface changes bring method renames with them. In the anonymous PageLoadListener, onLoadPage becomes loadData and onLoadEnd becomes resetData, with the same parameters: the isLoadMore flag and the controller. The bodies do not change. The request still uses the "searchFlowPackList" method, and resetData stays empty as it is now. On the fragment itself, onFilter(HashMap) becomes onRefresh(HashMap) and still just calls refresh(). I also update the comment in refresh(). It says the method can be reached before initData creates the adapter and that the null-adapter guard covers that case, and it should name onRefresh now.

Navigation keeps the same route strings and extras. That covers "/picker/class" for both big and sub class, "/picker/client" with showSearchBar and an empty clientGuid fallback, "/picker/stringidtag" for the factory grid, and "/home/sub/createfloworder/detail" with name and idString. Only the entry point changes to ARouter.getInstance(). The date bindings go through DateUtils2 exactly as before. Type.YEAR_MONTH_DAY replaces DateType.YEAR_MONTH_DAY everywhere, and the end picker keeps DateUtils2.ONE_DAY_MILLIS * 365L. I still need to check that DateUtils2's signatures take the pickerview Type.

One part I am less sure about is DraggableButtonConfig.create(coordinatorLayout). I do not know that it does the same setup ViewUtils.initCoordinatorLayout did, so I will check what it attaches to the layout. Something else needs a look as well: whatever host fragment or activity pushes filter changes into these children must dispatch through UIRefresh.onRefresh. If it still looks for the old callback type, the screen will compile and then quietly stop refreshing. The unshown fragments in the same folder probably need the same treatment.

A test should pin down these points. First, the fragment compiles and counts as a UIRefresh. Second, onRefresh called before initData does nothing and does not throw. Third, after init, onRefresh reloads page one through loadData with isLoadMore false. Fourth, each picker click builds the same ARouter path with the same extras. Fifth, the end-date picker still limits the range to 365 days.